The video merge screen sits on a set of one-off wrapper classes for document-tree access, the progress dialog, background threads, result launching, window insets and its grid adapter. Each background step builds a fresh executor. Cancelling tears down every registered executor in the app, not only the merge. Nothing of this can be driven from a JVM test. I want the screen to use the standard Android and AndroidX types plus the app's shared base activity and background-thread plumbing. The goal is one way of doing these things across the video tools, and behaviour we can cover with automated tests.

Right now the merge activity extends a BaseActivity from the unnamed package and leans on wrappers throughout. TreeDocument and CreatedDocument stand in for document files, and WorkProgressDialog with setNegativeButton is the progress UI. MergeWorker.start runs the merge itself. Every other background hop builds a new BackgroundExecutor after reading ExecutorPools.DEFAULT_POOL_SIZE into a poolSize local that is never used. Cancel paths, both cancelMerge and the cancel branch further down, stop the composer and then call MergeWorker.stop and ExecutorRegistry.shutdownAll. That is a global shutdown for what should be a local cancel. Window styling goes through TransitionCompat, NavigationBarCompat, SystemBarCompat, EdgeToEdgeCompat and an InsetsListener built with a bare 4.

The wrappers add little over what the platform already gives. DocumentFile already has fromTreeUri, createFile, listFiles, getName and delete, which is everything the output-folder and cleanup paths call. ProgressDialog already supports setButton with DialogInterface.BUTTON_NEGATIVE. So I swap the types directly and keep every call site's logic, including the lookup that finds the created file by the name the provider actually gave it. For threading I use the project's Needle.onBackgroundThread() as a plain Executor everywhere. That means MergeRunnable, IntentTask and the MergeAction codes all run on the same shared background executor. The dead poolSize locals go away.

I could keep a dedicated worker so cancel can still kill "the merge thread". But stopping mediaComposer already halts the encoder, and that is what matters before clearTempFiles deletes the files. Shutting down a shared executor would break every later background task in the process. So cancel now stops the composer, posts the status update and clears temp files, and the cancel branch further down also queues MergeAction code 5. I am rewording the comment on cancelMerge to match. A MergeRunnable already queued keeps running until the composer stop takes effect. I should check that processVideos honours keepGoing or the composer state so it does not start a fresh compose after a cancel.

The result launcher becomes a typed ResultLauncher<Intent, ActivityResult> created with register(this), and it is public rather than protected. MergeAction lives in another package and now launches the create-document intent itself with a result callback, so it needs that access. The window code maps onto TransitionHelper and WindowInsetsHelper. On API 35 and up, edge-to-edge takes the window instead of the activity, and the insets listener becomes a method reference to padSystemBars. On the older path, both the navigation-bar and the status-bar styling calls now go to applySystemBars. That is harmless if it is idempotent, but I should confirm it does both bars. The adapter type in updateSwapButtons, moveItemUp, moveItemDown, removeItem and the grid setup becomes VideoMergeAdapter.

Other things change alongside this. MergeAction and the other helpers in the unnamed package need to compile against the new types. The base activity and Needle need to be in place. Whatever referenced the deleted wrappers needs a look so nothing dangles. A trim screen built on the same plumbing can then share this launcher and executor pattern.

Tests should run under Robolectric and drive the real UI. They should pick two clips, select the second grid item, move it up, merge, save through the create-document result, and then check the output. It should be about the summed duration, with the colours in the swapped order. The pick rules also need pinning. A single clip should give the loadtwofiles toast, six clips fivemax, and mixed extensions sametype, with the grid left empty. For those to be deterministic, the tests have to wait on the background executor rather than on the main looper.